The weekly report screens still call the old names on shared base classes and image helpers: the view model's lifecycle/loading hookup, the card adapter's count and view-holder hooks, and the image-check and view-capture helpers. Those names have been renamed, so the screens need to follow the current names. Otherwise the activities no longer build and their `@Override` methods no longer override anything. Nothing users see should change: the pager still opens on the newest week, navigation buttons behave as before, and cached share images are reused.

Right now `WeeklyReportActivity` hooks its `WeeklyReportViewModel` to the activity and to a `PlainSwipeLayoutLoading` through `attach`. Its card adapter overrides `getRealCount`, `createViewHolder` and `bindViewHolder`. The count is used in two places: to jump the `viewPager` to the last index after `setReports` (which sorts oldest first, so the last index is the newest week), and in `onPageSelected` to hide `btn_next` once `position >= count - 1`. The share activity checks a cached image with `ImageUtilsV2.isValidImage` and renders the card with `captureView`. The shared view model, adapter base and image utility probably now expose these under different names. So these calls stop resolving, and the `@Override` annotations stop compiling.

The fix is a straight rename at each call and override site: `bindLifecycle`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `isImageFile` and `drawViewToBitmap`. I won't add local aliases or a thin wrapper that keeps the old names. That would leave two vocabularies for the same hooks, and the `@Override` annotations would still need the base signatures. Both count call sites must change together with the override, so the pager position and the `>=` check keep reading `reports.size()`. I'll keep the `realPosition` parameter name in the bind method; it is only a local name. I'll also search the project for other subclasses or callers of the old names, since they would break the same way.

The behaviour should stay the same, and that is what a test should pin down. The pager opens on the newest report. The next button is gone on the last page, and a single report hides both buttons. An empty list still rebuilds the menu so the share item disappears. In the share activity, an existing valid cached image short-circuits with `RESULT_OK` and the path. A fresh capture still saves before the bitmap is recycled.